On the pay screen, confirming the dialog that re-fetches the payment account fetches it over the network on the UI thread. That can freeze the screen, or fail outright on newer Android versions, before the password screen opens. Separately, the worker threads that load data and post their result never finish; each one stays parked for as long as the process lives. Confirming the dialog should keep the screen responsive and still open the password screen with the refreshed account id. Each loader thread should end once it has delivered its result.

When the user confirms the dialog, its onClick calls IcbcBean.getPayUserMassage directly. If that returns a non-blank account id, it overwrites accountId. It then calls UIHelper.showPayPassWord, finish() and dialog.cancel(), all on the main thread, so a slow network call blocks the UI. The loader thread further down follows the usual pattern in this codebase: it prepares a Looper, builds a Message, calls handler.sendMessage and then Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread never ends. The same pattern appears in the other activities, which need the same one-line fix.

For the dialog, I'll follow the pattern the class already uses rather than bring in AsyncTask. I'll do the fetch in a plain Thread and post the screen switch back through PayNewsPass.this.handler, which probably belongs to the main thread. showPayPassWord, finish and cancel stay together, in the same order, inside that posted runnable. The dialog parameter has to be final so the runnable can capture it. Writing accountId on the worker and reading it in the posted runnable is fine, because handler.post orders the write before the read. If the call throws AppException, pay stays a fresh Pay and accountId keeps its previous value, just as it does now.

For the loaders, I'll call Looper.myLooper().quitSafely() just before Looper.loop() rather than remove the loop. quitSafely still lets loop() deliver anything already due on that thread's looper, then return, so the thread exits. This relies on Looper.prepare having run earlier in each of these threads, which I still need to check. A test should record the looping worker threads before an activity starts, wait for its result, and then assert that those workers have ended. It should also confirm that the password screen still opens with the refreshed accountId.